The DDL service should be able to look up stored table metadata by table name within a single data source. The same table name can be registered under more than one data source, and a name may not be registered at all. The lookup must return only the tables that belong to the requested data source, and nothing for names that are not stored.

The metadata test class already has a `storedTable` helper that registers table metadata, and `metadataService.updateTableInfo` can move an entry to another data source by changing `datasourceId`. I want a test that registers the same name, `test_meta_shared`, twice and moves the second entry to data source 8. That way a lookup that matches on name alone would return both rows. I also add a name that is never stored, `test_meta_none`, so the test shows it is silently skipped rather than causing an error. The data source id is passed as the string "8" while it is stored as the Long 8L. The test therefore also checks that this conversion works.

The assertion compares the list of returned table ids with exactly the second entry's id. This covers both the data-source filter and the handling of the missing name. I inject `HussarDdlService` as a parameter of the test method, since this is the only test here that needs it. That requires importing the service interface. `MetadataTable` and `List` are probably already imported for the other tests in this class, but that still needs a check.